The photo slot in the change-info screen loads its preview through Glide calls with unclear names (`n0(true)`, `DiskCacheStrategy.b`). They probably do not match Glide's public API, and nobody can tell from them what caching the preview uses. The preview must always show the file just picked, just taken or restored, never a stale cached copy, and the code should say so in readable terms.

In `ChangePhotoInfoView` there are three Glide loads into `mIvContent`: after an album pick (before `processAndSaveImage(imgPath)`), after a camera capture into `captureFilePath`, and when a stored `imagePath` is set. All of them chain `n0(true)` and `DiskCacheStrategy.b`. From the usage, the intent is to skip the memory cache and disable disk caching. That matters because the camera probably writes to the same `captureFilePath` each time, and processing may rewrite files in place. A cached entry keyed on the path would then show the previous photo. I'm mapping these calls to `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` so the meaning is explicit and the calls resolve against the standard API. I'm not adding a shared helper or a signature-based cache key. The sibling views use the same inline chain, and keeping them consistent is simpler.

The rest of the behaviour stays as it is. The load still runs for an empty path, and the click listener is still replaced on each call. `UploadPhotoView`, `PhotoChangeView` and `MerchantVerifyActivity` need the same treatment for their Glide calls, targets, and Rx operators and schedulers. A test should take two photos at the same path and check that the second preview shows new content. It should also check that an empty path does not crash.